The J11 test for the 题库 tab's subject label fakes the return from the subject picker. It idles the main looper and then calls onResume on the TestFragment by hand. A real user leaves the home screen for the picker and comes back, which pauses and resumes the whole activity. The test should go through that same lifecycle, so it proves the tab reloads with the newly picked bank's content and label when the user returns normally.

Right now the test gets its MainActivity from the tiku helper and finds the label by its text. After picking "事业单位" it idles the main looper and calls onResume directly on the fragment found by TestFragment's class name. That only checks that the fragment reloads when prodded. It says nothing about whether the activity's own pause and resume reach the fragment and trigger the reload. Because the Activity object behind tiku is not under the test's control, I cannot pause it while the picker is in front.

Instead I log in with logIn and build MainActivity myself through Robolectric.buildActivity with an ActivityController. Then I click R.id.rl_test to open the tab and look up R.id.tv_type inside the TestFragment's view. I first assert that it reads "国家公务员". Finding the label by id rather than by text matters, because its text changes later. Holding it as a TextView also removes the cast. After tapping the label I call home.pause() before following to TikuSubjectActivity, to match the real order of events. After the pick I assert that the picker is finishing and call home.resume(). The existing await for "公共基础知识" and the assertion on the "事业单位" label then check the reload through the real lifecycle. The new imports for Robolectric and ActivityController come with this. The looper idle and the hand-made onResume are no longer needed.